The PIN keyboard binding still calls the old view model members: a click handler, a pin text getter and a key listener getter. The view models now expose different names, so the keyboard no longer compiles against them. It should bind to the current view model API again.

Today the binding's click handler calls viewModel.onLabelClick() once the null check passes. The refresh pass registers viewModel.getPin() in LiveData slot 0 under the 0x7 dirty mask. Under 0x6 it reads viewModel.getKeyListener(). The view model side has moved to a shared naming scheme, and the related bindings for PIN login and institutions are moving too. For clicks, back and label actions now go through emitUnitEvent(). The observed text comes from getErrorText(), and the key callback comes from getOnPinEntered(). I am renaming the calls in place rather than adding adapter methods to the view model, because the other bindings take the same direct route.

The structure stays as it is. The view model is read once, a null view model still makes a click do nothing, the dirty masks are unchanged, and slot 0 is still re-registered on each pass. getErrorText() probably returns LiveData of the same kind that viewModelData expects, but that still needs a look. A test should check that a click reaches emitUnitEvent(). It should also check that changing the error text LiveData updates the bound view, and that the pin-entered callback reaches the keyboard.